The scroll-border callback on ThumbnailView's OnScrollBorderListener is declared with a capitalised name, OnScrollBorder, which breaks Kotlin's lower-camel-case convention for functions. It reads like a type, not a method. Callers implementing the listener should use a conventionally named callback, with its behaviour unchanged.

ThumbnailView exposes OnScrollBorderListener with two callbacks: onScrollStateChange, which is lower camel case, and OnScrollBorder, which starts with a capital letter. During ACTION_MOVE the view updates left or right, invalidates, and calls OnScrollBorder with the start and end times, computed as duration times each position. The mismatch with its sibling method is only a naming problem, but it is part of the interface contract, so renaming it to onScrollBorder changes the API. I keep the signature (start: Long, end: Long) and the call site's arguments exactly as they are, so behaviour does not change.

Every implementer has to be renamed in the same change or it stops compiling. EditFragment's anonymous listener overrides OnScrollBorder, so it needs updating. I still need to search for any other implementations. No behavioural test is needed; a build that compiles with the renamed override is enough.